The player screen ignores state in three ways. The shuffle mode the user chose is not restored and falls back to sequential. Reopening the screen while a playlist is already playing or paused restarts playback from the start. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The screen should honour the saved shuffle choice, leave current playback alone, and advance repeat from the playlist's actual repeat mode. The aim is that the player respects what the user already set up.

Right now getPlaylistMode starts with mode set to SEQUENTIAL, so the null check after it never runs and neither playlist.shuffleMode nor any saved preference is used. I plan to start from null and first read "PLAYLIST_MODE" from the shared preferences named "com.mivorio.dev550261.app509723.AudioActivity", parsing it with Playlist.ShuffleMode.valueOf. If nothing is saved, the existing fallback to playlist.shuffleMode still applies. One caveat: valueOf throws on an unknown string. I still need to check that the writer of this key stores enum names.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. I will switch on playlist.repeatMode when playlist exists and fall back to OFF when it is null.

In the service-connected path, autoPlayTrack or autoPlayOnStart always calls playTrackAt, which interrupts audio that is already running. I will compute canAutoPlay: true when the service is stopped, or when it is paused on a playlist that playlist.isSameAs says differs. Both flags are still cleared either way, so refreshPlaylistView does not start playback later. Because that check dereferences playlist, I should confirm it cannot be null here. Tests should cover: a saved mode is restored, a pause on the same playlist is not restarted, a pause on a different playlist autoplays, and repeat goes from ONE_TRACK to the next state.